The selection highlight on video rows resolves its colour through an unclear helper named c.i.d.a.b. The same helper appears in the adapter and in the long-click and item-click listeners. Nobody reading the code can tell what it does. The highlight should come from the standard, readable support-library call, and it should look and behave exactly as it does today.

Today VideoAdapter binds each row by setting the background of viewHolder.root. If video.playing is true it uses the R.color.multiselected resource, looked up through c.i.d.a.b(activity, ...). Otherwise it uses 0, which is transparent. The call takes a context and a colour resource and returns a colour int, which is the shape of ContextCompat.getColor. So I mean to import androidx.core.content.ContextCompat and call that directly. I could wrap the lookup in a small local helper, but that would only add another unclear layer. The public API says what it does. The ternary and the 0-for-transparent rule stay as they are, so unselected rows still show no tint.

VideoLongClickListener and VideoItemClickListener toggle video.playing and recolour holder.root with the same lookup. They need the same swap so all three paths agree. Other callers of c.i.d.a.b probably exist and still need a look. A test should check that a playing row gets the multiselected colour and a non-playing row gets 0, both on bind and after a toggle.